The bill payment step-2 screen still depends on the old `CallExecutor` location and its `configureRecyclerView` helper. The other fragments have already moved to the consolidated network helper, so this screen needs to match them. Otherwise the build breaks or list setup drifts from the rest of the app.

Right now `BillerPayment2Fragment` imports `CallExecutor` from the `common` package and calls `configureRecyclerView` on `binding.recyclerView` before it clears the detail views and fills the adapter. Across the app, the recycler setup helper currently goes by at least two names, `configureRecyclerView` and `setupRecyclerView`. The fragments being migrated now import `CallExecutor` from the `network` package and call `prepareRecycler`. This one still points at the old package and method, so it will probably stop compiling once the old helper goes away.

The smallest fix is to follow the pattern the sibling fragments use. I switch the import to `network.CallExecutor` and replace the call with `prepareRecycler(binding.recyclerView)`, leaving the surrounding logic as it is. I should still check that `prepareRecycler` sets up the layout manager the same way `configureRecyclerView` did. A good check is that the step-2 bill list still lays out and scrolls correctly after the adapter is attached.